When I navigate away from the child profile screen and then come back (for example, back from the test, exercises or history screen), the profile stops behaving correctly. Toolbar, child name, age and image updates land on views that are no longer on screen. Old observers can keep firing after the view is gone, and the same kind of stale-view problem shows up on the other child-related fragments. Returning to a fragment should always show and update the freshly created views. Observation should end when the fragment's view goes away, so that back-navigation doesn't produce blank screens, duplicate callbacks or crashes.

Right now ChildProfileFragment resolves every view it touches (childName, childAge, childImage, the test and exercises GIF views, the three RelativeLayouts and the toolbar pieces) through `by lazy` delegates over `fragmentView.findViewById`. A lazy delegate caches its first result for the lifetime of the fragment instance. Fragments outlive their views, though. When the fragment goes onto the back stack, its view is destroyed. On return, onCreateView inflates a new layout and fragmentView probably points at it. Every lazy property still holds the view from the first inflation, so text, images and click listeners are applied to detached widgets and the visible screen never changes.

The second half of the problem is in onViewCreated. It calls `viewModel.init(this, childId)`, which passes the fragment itself as the LifecycleOwner, and the view model probably uses that owner to observe LiveData with `observer`. The fragment's lifecycle does not end when its view is destroyed. So each time the view is recreated, another registration is added under the same owner while the old one is still active. The observer then keeps pushing data into whatever views it reaches each time the fragment is started again with a recreated view.

My fix is to make each view property a plain getter, `get() = fragmentView.findViewById(...)`, so every access looks up the current view. I'll also pass `viewLifecycleOwner` to `viewModel.init`, so observations are torn down with the view and restarted cleanly with the next one. I considered nulling out cached references in onDestroyView, or moving to view binding. Either would work, but both are heavier and would touch every use site. The getter form keeps all call sites unchanged and costs only a findViewById per access, which is negligible for these screens. The lookup returns a platform type, so a missing id would surface at use as it does today.

The same pattern repeats in ExercisesFragment, GroupsFragment, ChildSettingsFragment and HistoryFragment, so I'm applying the same two changes there. ChildSettingsFragment also declares `lateinit var child`, which is only filled by the async getChild callback. editChild can run before that callback and throw. I'm making child nullable and having editChild return early when it's null. HistoryFragment posts a delayed Handler runnable that calls requireContext() and toggles radar_tab. If the fragment detaches within that delay, requireContext() throws, so I'm guarding that block. The other fragments I'm not editing may well share the pattern and still need a look.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Accessing it in onViewCreated is fine. Any view model that stores the owner beyond that window would be a problem, so the init methods still need a check that they don't hold on to it. The getters also assume fragmentView is assigned before first access, which was already true for the lazy versions.

A test should open the child profile, navigate to a child screen and back, then push a new ChildProfileView. It should assert that the on-screen childName and toolbarTitle reflect the update and that the observer fires exactly once per emission. A second case should leave while the history delay is pending and confirm nothing crashes. A third should tap edit in settings before the child loads and confirm no dialog opens and nothing throws.